The binding classes' setVariable methods recognise the vm variable by comparing against a hard-coded 1. If variable ids get renumbered, for example when a new layout variable is added, the view model silently stops being set. Each binding should match the generated id for vm.

Right now ActivityStatsBindingImpl.setVariable checks the incoming id against the bare literal 1. The comment above it also calls this "Id 1 is the vm variable". That only holds while the generated BR table happens to give vm the value 1. The literal is fragile because BR ids are assigned per build from the set of declared variables. If the set grows, vm can shift, and setVm would no longer be reached. Nothing would fail loudly; setVariable would just return false.

The fix is to compare against BR.vm and import com.zalnera.geocash.BR, as the class already does for R. I also reword the comment so it refers to BR.vm rather than a number. The same literal appears across the sibling binding classes, including the Swap, Survey, Splash and Profile bindings, so they all get the same edit. FragmentStatsBindingImpl also has raw resource ints in sViewsWithIds, and those should become R.id names too.

A test should pin that setVariable(BR.vm, a StatsViewModel) returns true and sets vm, and that any other id returns false.